The data-source classes are named in ways that do not match what they load. PaymentApiSource, for example, implements BannerService and fetches banners. The Koin definitions for the banner source should refer to a class whose name says it loads banners, so the wiring is readable and easier to maintain.

DataModuleLambda4 builds a PaymentApiSource from scope.get(), which selects its api mode, where fetch calls getBanners on MobileApi. DataModuleLambda3 builds the no-arg, cache-mode form. The class name suggests payments, but the class serves banners. The data-source classes are being renamed after the service they implement. NoticeApiSource becomes BannerDataSource with banner-loading behaviour, and PaymentApiSource moves to StatusesDataSource with status-loading behaviour. Once that happens, the name PaymentApiSource disappears, so this definition has to follow. I point the import, the constructor call and the KDoc at BannerDataSource.

I keep the object name and its Lambda shape as they are. The resolution also stays the same: a single unqualified scope.get() for the mobileApi argument, so Koin still throws if that binding is missing. I considered keeping the old name as an alias, but that would preserve the confusion the rename is meant to remove. Any other reference to PaymentApiSource probably still needs a look. A test should check that resolving this definition yields a BannerDataSource in mode 1 whose fetch goes to getBanners.